The content cache keeps each downloaded reply in a file and records the file's path in the content database under the reply's URL. When a URL is fetched again, its database row is pointed at the new file, but the old file stays on disk. Nothing reaches it any more, so repeated starts slowly fill storage with dead files, for example from the station login reply. When a cached entry is replaced, the file it used before should be removed. The newly cached file has to stay in place and readable.

When an entry for a URL already exists, the cache connector's save path checks only whether the row exists: it selects url from t_content and looks at the count. It then updates the row's path to the new filename. The previous path is never read, so the old file is orphaned. The fix is to select path instead, move to the first row, and remember the old filename. After the update, if the new filename differs from the old one, I delete the old file through FileManager.deleteFile. The comparison matters. If the same name is ever reused for the same URL, deleting it would destroy the file just written. I want to delete after the row is updated, so that the row never points at a missing file. While I'm in this class, the other read loops open cursors that are never closed, including the ttl cursor in the expiry pass. I'll close those too.

On the test side, StartupTest already has an inline query in the offline-start test. It opens content.db, finds the row whose url starts with URL.LOGIN_STATION, and turns its path into a file. I'll lift that into a helper that returns the kept station file, and close the cursor there, which the inline version doesn't do. The offline test then calls the helper.

In the first-start test, before the second Host.start I capture the station file. After the second start reaches ActHome, the test should assert two things: the helper now returns a file that exists, and the earlier file no longer exists. Together these pin both halves of the behaviour. The second assertion probably depends on each save writing under a fresh filename, so that the old and new paths differ. That is worth confirming in how filenames are generated.